For status code 1003, getDuration in DownloadRequest subtracts startElapsed and pausedDuration from lastUpdateTime even when lastUpdateTime has never been set. This gives a negative or meaningless duration. Status 1003 should report 0 until an update time exists, the same as 1000 and 1001.

Right now getDuration handles codes 1000 and 1001 by checking that lastUpdateTime is greater than 0 before computing lastUpdateTime minus startElapsed minus pausedDuration, and by returning 0 otherwise. Code 1003 does the same subtraction with no guard. If a request reaches 1003 before any progress update, lastUpdateTime is probably still 0, and the result is negative: minus startElapsed minus pausedDuration. Anything that displays or sums durations would then show garbage.

I'll wrap the 1003 case in the same lastUpdateTime > 0 check and return 0 otherwise. That matches the pattern already used for 1000 and 1001, instead of clamping the result or falling back to the current time. The javadoc must also list 1003 among the codes that need lastUpdateTime. A test should pin two cases. First, code 1003 with lastUpdateTime at 0 returns 0. Second, with lastUpdateTime 6000, startElapsed 1000 and pausedDuration 1500, it returns 3500.